Registering a product with photos from the gallery is unreliable. On newer Android versions the gallery buttons never ask for photo access, so the image's file cannot be read. Picking a photo that has no local file, such as one kept in the cloud, crashes the form. Uploads label the images with a content type that is not valid. If the user leaves the form before the server answers, the response handler still tries to show a message and move on. Picking and submitting should work, or fail quietly, in each of these cases.

Today the `permissions` list in the fragment starts out empty. The permission handling that is probably built from it (`permissionsToRequest`, `permissionsRejected`) therefore has nothing to ask for. The gallery opens right away, and we then try to read the picked image through its MediaStore file path. On API 33 and later, reading other apps' images needs READ_MEDIA_IMAGES. Before 33 it needs READ_EXTERNAL_STORAGE. I'll seed the list with whichever one applies to `Build.VERSION.SDK_INT`. Then the existing flow has something to request, and the first tap on a gallery button asks for access before the picker opens. I still need to look over the manifest to make sure both permissions are declared there.

The crash comes from `getRealPathFromURI`. It calls `getColumnIndexOrThrow` for the DATA column and ignores the result of `moveToFirst`. A provider that has no DATA column, as with a cloud-backed photo that only has a display name, throws. An empty cursor throws when we read from it, and a null cursor fails on the first call. I'll return null in all three cases: null cursor, missing column (`getColumnIndex` below zero), and no first row. I'll also close the cursor whenever one was returned. Another option is to copy the stream from the content resolver into a temp file. That is a bigger change, though, and `ImageUtil.compressImage` takes a path, so for now I'll keep the path lookup and make it fail softly.

Both `onActivityResult` branches, invoice and warranty card, then need to check for a null path. When the path is null I'll leave `invoice` or `warranty_card` as it was and won't show the green check, so the slot stays empty. The upload code already builds a part only for a non-blank path, so an untouched slot simply sends no file. That holds as long as the field starts out blank and not null, which I should check where it is declared.

The request body is built with `MediaType.parse("jpg")`. "jpg" is not a type/subtype pair, so OkHttp probably parses it to null and the part goes out with no proper content type. The compressed output is a JPEG, so "image/jpeg" is the correct value for both parts.

In the submit callback, `onResponse` shows a Toast and then may open the confirmation. If the user has already left, `getActivity()` is null, and that path can crash. I'll add `getActivity() != null` next to `isSuccessful()`, so nothing is shown or opened once the fragment is detached. Other screens have the same pattern in their response handlers (help center, feedback, user guide detail), and they get matching guards in the same spirit. In feedback and user guide detail, the guard checks a view field instead.

The Robolectric test for scanning and registering should pin down several things. The first gallery tap without the images permission requests exactly READ_MEDIA_IMAGES, and the picker opens only after the grant. The test gallery provider should be able to serve a cloud Uri whose cursor has only DISPLAY_NAME. Picking that photo must not crash, must leave the slot without a check mark, and must not send a part for it. A normal pick still compresses the file, shows the check, and uploads with image/jpeg. It would also help to cover a response that arrives after the form has been left, asserting that no Toast or navigation happens.